Reading the EXIF orientation from a content URI leaks the input stream whenever parsing fails with an IOException, because the stream is only closed on the success path. The stream should always be released, whether reading the orientation succeeds or throws.

Right now getExifOrientation opens an InputStream from the content resolver inside the try block and builds an ExifReader on it. It reads the orientation and then calls BitmapLoadUtils.closeQuietly(input) as the last statement of the try. If the ExifReader constructor or getOrientation throws an IOException, control jumps to the catch, which only logs, and the stream is never closed. That leaks a file descriptor or provider stream on every bad or unreadable image. An unchecked exception would skip the close for the same reason.

I'll declare input as null before the try, assign it inside, and move closeQuietly into a finally block. The early return when openInputStream gives null still runs the finally. closeQuietly probably tolerates a null argument, but I should confirm that. Try-with-resources would also work, but the code already uses closeQuietly, so a finally block matches the existing style. The method's result stays the same: 0 on failure, otherwise the parsed orientation. A test should make reading throw an IOException and check that the stream still gets closed and 0 is returned.